The Robolectric tests that check screens against backend data each call the backend through their own helpers. There is a static `call(app, "<endpoint>", body)` inherited from the `Played` base class, and `TeamCreationTest.call` and `TeamCreationTest.fixture`. Each one builds the request path in its own way and leaves out the `web-services/` prefix. Lifecycle setup also varies: some tests construct and stop `AppRun` by hand in `@Before`/`@After`.

Tests should fetch reference data through the running app harness directly, passing the full endpoint path. Then there is one consistent way to query the backend, and helpers are no longer borrowed from unrelated test classes.

Right now the live-match tests fetch the score, full scorecard, joined contests and leaderboard through the `call(app, ...)` helper that comes from `Played`. They pass short names such as "getscorecard" or "leader_board?page=1". The helper probably adds a `web-services/` prefix before hitting the backend that `AppRun` hosts. Other test classes do the same thing through `TeamCreationTest.call`, so each test depends on a sibling test class just to talk to the server. That coupling is brittle. It also hides which endpoint path the test actually exercises.

I'll have every caller use an instance method on the harness, `app.call("web-services/<endpoint>", body)`, with the full path written out. I'm not keeping the static wrapper and just re-pointing it. An explicit path on the harness makes the endpoint visible where it's used, and the same harness can reach non-`web-services` paths later if needed. In this file the change is mechanical. `getscorecard`, `getfullscoredata`, `joined-contest-list` and `leader_board?page=1` keep exactly the same JSON bodies. I'll be careful with the leaderboard body, whose ids are numbers (`4`, `401`), and the other bodies, whose ids are strings. Those differences must stay as they are. The query string `?page=1` stays part of the path argument.

Other files have to change as well. `LeaderShipBoardTest`, `ScorecardTest`, `CompletedJoinedContestTest`, `PlayerStatsTest` and `MyTeamSelectTest` get the same rewrite. `MyTeamSelectTest` also takes `fixture` from `Lobby` rather than from `TeamCreationTest`. It also turns `AppRun` into a JUnit `@Rule`, so the harness's setup and teardown replace the hand-written `@After app.stop()`. `AppRun` needs the public `call` method. If nothing else still uses the old static helpers in `Played` and `TeamCreationTest`, they can probably go. I still need to check for remaining callers. This file keeps using `fixture(app, 2, 4)`, which I'm leaving alone.

No production behaviour changes, so the tests themselves are the check. The assertions that read backend data should still compare UI text and counts with what the backend returns for the same request. Examples are the first innings' batter count, the leaderboard row count and the "#rank" text of the first row. If an endpoint path is misspelled or the prefix is missing, the returned JSON won't have `data` and the test fails loudly. That failure is the signal that the paths are right.